When StopExecute() is called, for example on sign-out, the multi-thread pool is shut down, but the static single-task executor keeps running. Any queued or in-flight serial tasks from the old session keep executing afterwards. Stopping should also cancel the serial work. A later sign-in in the same process must still get a working serial executor, just as it already gets a fresh multi-thread pool.

Right now mExecutorServiceSingle is a static ThreadPoolExecutor with one thread, a LinkedBlockingQueue of 128, and DiscardOldestPolicy, built once in its field initializer. StopExecute() calls shutdownNow() on the instance pool `executor` and nulls mInstance, so the next getInstance() builds a new manager. The single executor, though, is deliberately left alone, because it is static and nothing would recreate it. That is why old-session serial tasks survive a stop. I can't just add shutdownNow() on it, because every later submission would then be rejected.

I'll move its construction into a private static factory method. The field initializer uses the factory, and StopExecute() shuts the current single executor down and immediately assigns a fresh one from the same factory. The queue size, thread factory and discard policy stay identical. shutdownNow() interrupts the running task and drains the queue, so a task that ignores interruption may finish on the old thread, which is acceptable. Callers that cached a reference to the old executor would probably hit rejection, so that needs a look. The field isn't volatile, so visibility across threads may need checking too. A test should stop, confirm a queued serial task never runs, then confirm a newly submitted serial task does run.